Several fragments, including the stars screen and the home screen, get their host activity through a call that probably does not resolve on the Fragment class they extend, so the module will not build and none of these screens can be run. Every place that needs the host activity should use the standard Fragment accessor: building the session manager, the share and rate intents, the earned-stars dialog, Volley queues, the purchase flow and shared-preferences reads. The behaviour should not change. New fragments added alongside should follow the same convention.

In StarsFragment, every place that needs an Activity or Context calls getLifecycleActivity(). That covers the SessionManager built during view setup and the package name used in the share text and in both Play Store intents (the market:// one and its https fallback). It also covers the AlertDialog.Builder and LayoutInflater in showStarsEarned, the Volley RequestQueue, the activity passed to billingClient.launchBillingFlow, and the SharedPreferences read in getStarsStorage. HomeFragment has the same pattern in its SessionManager, its CardsAdapter, two Volley queues and three SharedPreferences lookups on "TIKFANS_PRIVATE_PREFS".

It is unclear where getLifecycleActivity() is meant to come from. It is probably not a member of the Fragment these classes extend, and FollowersFragment, which I am adding next to them, extends androidx.fragment.app.Fragment. On that class the normal accessor is getActivity(), which returns the host FragmentActivity. So the simplest fix is a one-for-one swap at every call site. The arguments and everything around each call stay exactly as they are. The share text, the Play Store URLs, the dialog theme chosen by the LOLLIPOP check, and the prefs file name and keys all remain the same.

I considered requireActivity() or requireContext() in place of getActivity(). They fail fast with a clear message instead of a later NullPointerException, which is appealing. However, HomeFragment already wraps one of its Volley setups in a catch for NullPointerException. A require* call throws IllegalStateException instead, which would slip past that catch and change how a detached fragment fails. I also want the new FollowersFragment and MainActivity code to match what the existing fragments do. getActivity() keeps the current failure behaviour and gives one convention across the fragments, so I am choosing it. Hardening against detachment is a separate piece of work.

The main edge case is that getActivity() returns null once the fragment is detached. The calls made during view creation are fine. The risky ones run in callbacks: the Volley response handler in HomeFragment that rewrites the SWIPES cache, the click handlers in StarsFragment that build intents from getApplicationContext().getPackageName(), and the billing callback that launches the flow. If any of these runs after the user has navigated away, it dereferences null, just as it would with any activity accessor that can return null. I am not adding guards now, but those callbacks are worth a later look. Another point is that the dialog and inflater receive the activity itself, not the application context. That matters for theming, and getActivity() preserves it.

Beyond StarsFragment, HomeFragment needs the same swap. FollowersFragment is written with getActivity() from the start, and its onAttach casts the Context to StarsFragment.StarUpdateListener, so the host activity has to implement that interface. Other fragments in the project may still use the old call. I need to search the whole project for getLifecycleActivity and check any import tied to it, because a single leftover call site keeps the build failing.

For verification, the first requirement is that the module compiles. After that, a manual or instrumented pass through the stars screen should confirm the following. The share chooser opens with the package-name link. The rate button opens the store, or falls back to the https URL when no market handler exists. The earned-stars dialog inflates. The cached STARS value is read, and getPrices runs when it is empty. On the home screen, the swipe cache should load from preferences, and the server response should replace the cache.